The full-size new-attachment fragment still imports its view and fragment helpers from the old loose `extensions` package. Other screens are being moved onto consolidated extension packages. This screen needs the same imports, because once the old package is gone it will stop compiling.

This fragment pulls getRequiredContext, hideSystemBars, showSystemBars, registerStartActivityResult and setThrottledClickListener from `extensions`. The helpers are being consolidated. Fragment and system-bar helpers now live under `app.ui.ext`. The throttled click listener is resolved from `ua.com.eldera.shop.utils.exts.view`. The offer-services fragment does the same thing, so I'll match it. The call sites keep the same names, so I only need to change imports, not the body. I'm not switching to setOnDebouncedClickListener here, even though some screens use it, because that could change the click-throttling behaviour.

The new `app.ui.ext` file adds both a top-level `getRequiredContext(fragment)` and the extension forms. Once the project compiles, I still need to check that `getRequiredContext()` resolves to the receiver extension and isn't ambiguous. The same check applies to registerStartActivityResult. Any other fragments that still import `extensions.*` need the same switch. There's no behaviour to test, so a successful build and a quick manual open of the screen (system bars hidden and then restored, buttons responding once per tap) should be enough.